The index header and entry parsing read the magic number and the entry key at hard-coded zero offsets. The format's field positions should be expressed explicitly, so the layout is self-documenting and stays consistent if the header or entry structure changes.

When the index is opened, the code reads HEADER_SIZE bytes and pulls the magic with readIntLE(headerBytes, 0), then compares it against HEADER_MAGIC. The entry lookup reads ENTRY_SIZE bytes and takes the key with readLongLE(entryBytes, 0), treating 0L as an empty slot. Both rely on literal zeros. Sizes are already named constants, so the offsets should be too. If the file already names other fields, that makes it even more fitting. I will replace them with OFFSET_MAGIC and ENTRY_KEY_OFFSET. Those constants need a look to confirm they exist and equal 0, because otherwise existing files would fail the magic check.

I am not rewriting the reads with a ByteBuffer. That would change more code than the goal needs, and readIntLE and readLongLE already handle little-endian order. Behaviour should stay identical. A test should round-trip a valid index, reject a file with a wrong magic, and confirm that an entry whose key is zero still reads as absent.